Our utilities depend on a copy of SystemBarTintManager kept in org.uma.graphics. We want to use the published readystatesoftware systembartint library instead, so we stop maintaining a private fork. Navigation-bar detection on older releases and status-bar height lookup must keep working through the library's API.

Right now UMaCommonUtils imports SystemBarTintManager from org.uma.graphics. Before JELLY_BEAN_MR1 it calls the static SystemBarTintManager.SystemBarConfig.hasNavBar(activity) inside a try, and returns true if that throws. The published library probably has no such static helper. Its config hangs off an instance, so I build new SystemBarTintManager(activity) and ask getConfig().hasNavigtionBar(). That spelling is the library's own method name, not a typo I can fix here. I keep the try/catch and the fallback to true, so a failed lookup still counts as "bar present."

FullScreenHelper also uses the class. It currently reads the status bar height from the tint view's layout params, and I'll switch that to getConfig().getStatusBarHeight(). Every other reference to org.uma.graphics still needs checking, and the build needs the library dependency. A test should run a pre-JELLY_BEAN_MR1 configuration and check that nav-bar detection still gives a boolean and defaults to true on failure.